The FTP image upload task always connects on the FTP protocol's default port, so it breaks for deployments whose FTP server listens on a different port. It should connect on the port the app's server configuration specifies, the same way the other FTP tasks will. Its failure reporting should also go through the project's consolidated crash reporter instead of the old logging class.

Right now FtpImageUploadTask calls ftpClient.connect(ftpHost) with only the host, so commons-net falls back to the standard FTP port. Host, user and password are already configurable, but the port is not, which ties the upload to one server layout. BaseUrlBuilder is where the app builds its server addresses, so I'll take the port from BaseUrlBuilder.ftpPort() and use the two-argument connect overload. That keeps endpoint settings in one place, rather than adding a new preference read inside this task. FtpUploadTask, FtpMultiUploadTask and FtpDeleteTask get the same treatment so every FTP path agrees on the port.

Separately, crash reporting is moving from app.logging.CrashReporter to app.crash.CrashReporter, whose entry point is report(e, e). The catch block here switches over, and the imports are adjusted, including BindingUtils. The login, timeouts and disconnect logic stay untouched. A test should confirm that the client connects to the configured host and port, and that a failed connect still returns false and goes through the new reporter.